Tapping "Watch all" on the show playlist landing screen, like other episode entry points, opens playback through an older host navigation contract. Hosts that do not implement that contract open nothing. All these entry points should open the main screen's extended player, so playback opening behaves the same everywhere.

Today `onWatchAllClicked` asks the view model for a playable item. When there is one, it casts the activity to `EpisodeNavigator` and calls `navigateToPlayer` with the item id and the converted playable item, then tracks "playlist_landing_watch_all" as CLICKED. The same cast-and-navigate pattern appears in OnDemandFragment, AllEpisodesFragment, ShowDetailsFragment, PlaylistDetailFragment, StationListFragment and PlaylistAllEpisodesFragment. I'm moving all of them to `MainScreenController.openExtendedPlayer(mediaItem = ...)`. That controller only needs the playable item, so the separate id argument goes away. Where `usesNavigation()` was checked, `isExtendedPlayerAvailable()` takes its place.

I keep the safe cast and the current semantics. No playable item means no navigation and no event. A host that is not a controller skips navigation but still tracks the click. The comment has to name the new host type. Leftover `EpisodeNavigator` imports should be removed where they become unused. A test should check that the extended player opens with the right media item, and that the event is tracked whenever an item exists, whatever the host type.